The certificate start and expiry date fields in registration open their date picker with a bare number 3 as the theme, and a comment has to explain that the number is a theme resource id. Readers should see which dialog theme is meant without needing that note.

Right now, tapping certEffDate or certExpDate calls showDatePickerDialog(this, 3, field, calendar). That method passes the 3 on to DatePickerDialog as its theme argument. Both pickers start from the shared calendar, which holds the time the activity was created, not the date already in the field. The only way to learn what 3 means is the comment. AlertDialog already offers a named constant for this value, THEME_HOLO_LIGHT. Using it says the same thing the code does, and the comment can drop its sentence about the theme id. I could declare a local constant instead, but it would duplicate the framework's own name, so I am not doing that.

This means importing android.app.AlertDialog. Upgrade3Activity has the same two calls with 3, so I am changing those too to keep them matching. The constant should be equal to 3, so the look of the dialog ought to stay the same. I am not changing how the initial date is picked from the calendar. A check should confirm that both fields still open the same light holo picker.